The shared audio machinery in the player classes uses names that say the wrong thing. The static AudioMixer is called `decoder`, even though it mixes sound channels. Starting a channel's sound is called `decodeFrame`, and the sound resource field is `frameSource` of type `ColorChunk`. In VideoPlayer this clashes directly with the real video decoder, which is stuck being called `decoder2`. Readers mix up audio and video paths, and it is easy to touch the wrong one. All of this should read as sound and mixing, and the video decoder should get the plain name. Behaviour must not change.

Today LoaderThread holds a static `AudioMixer decoder` shared by every player. It also has static helpers: `decodeFrame(channel, ColorChunk, listener, statusListener)` opens or adds a mixer channel, `cancelDecode(channel)` stops one, and `flushDecoder()` resets the mixer and removes channels 0 to 8. There is a protected `ColorChunk frameSource` that each player hands to channel 0. None of these names describe audio. VideoPlayer shows the worst of it. Its own `VideoDataSource` is `decoder2` because the inherited static `decoder` already took the natural name. So `decoder.writeSamples(0, frame.indexes)` sits next to `this.decoder2.nextFrame()`, and the audio path looks like the video path.

The fix is a pure rename carried across the class hierarchy. In LoaderThread, `decoder` becomes `mixer`, `decodeFrame` becomes `playSound`, `cancelDecode` becomes `stopSound`, `flushDecoder` becomes `stopSounds`, and `frameSource` becomes `sound`, typed as `SoundResource`. The channel flag `chunk.enabled` is really the looping argument to `openChannel`, so it reads as `sound.looping`. Once the static is named `mixer`, VideoPlayer's field can become plain `decoder`. I thought about only renaming `decoder2` to something like `videoSource` and leaving the static alone. That fixes the clash in one file but keeps "decoder" meaning the mixer everywhere else. So I rename the shared API instead.

In VideoPlayer I need care, because one name is being reused for the other thing. Every `this.decoder2` becomes `this.decoder`: in `stopLoading`'s close/join, the synchronized `nextFrame()` call, the setup in `restart` (open, width/height, the MemoryImageSource arguments) and the IOException cleanup. Every bare `decoder` that meant the static mixer becomes `mixer`. That covers the pause sync after a frame is ready, `writeSamples` before a frame is copied, and the pause handler that pauses channel 0. `run()` starts with `playSound(0, null, this, this)` and ends with `stopSounds()`.

The subtle risk is exactly that reuse. A mixer reference I miss in VideoPlayer would not fail to compile. The instance field `decoder` now shadows nothing static, so the missed line would just point at the VideoDataSource. Its type is different, so calls like `getChannel` or `writeSamples` should probably fail to compile. I still want to check every use by hand and not trust the compiler alone. `stopLoading` must keep closing and joining the video source, not the mixer.

Other callers have to move too. PanoramaPlayer's start, `onUpdate` channel comparisons, `activateHotspot` and `cleanup` need updating. So do SlideShowPlayer's playback calls, its check for a playing channel 1, `onEnd` and `cleanup`. SlideShowPlayer also switches from `findMediaChild`/`findTrackChild` to `findTextHeader`/`findSound`. That means the Panorama side and the `ColorChunk`-to-`SoundResource` type need a look, as do whatever other files change alongside. Wherever `LoaderThread.decoder` gets assigned the AudioMixer at startup, it also has to be renamed, probably in the applet class.

Nothing here should change runtime behaviour, so tests should pin that down. A video should play with its audio in sync and pause both video and channel 0 together. Stopping must close the video source and clear all nine mixer channels. A panorama hotspot with a sound child should still defer its jump until channel 1 ends. A slide show should hold each image while channel 1 plays. A looping sound should still loop.